The encrypted database path in the helper never creates or migrates its schema. When it opens the encrypted file, it configures and opens it but ignores the stored schema version, so a new install gets no tables and an app update gets no upgrade. Configuration also runs inside a transaction, where some pragmas have no effect. Separately, moving a plaintext database to its encrypted form does not leave the exported data at the original file path. Both paths should end with a usable, current-schema encrypted database.

Today `getReadableDatabase`, once it has an open `encryptedDb`, runs `onConfigure` and `onOpen` together inside `checkWithRollback` and returns. Nothing reads the database's version, so `onCreate`, `onUpgrade` and `onDowngrade` are never reached on this path. I want configuration to run on its own first, because some pragmas are ignored inside a transaction. If it throws, I close the handle and rethrow. Then, inside the rollback-guarded block, I compare the file's version with the helper's target version. A stored version of 0 means `onCreate`. A lower one means `onUpgrade`, and a higher one means `onDowngrade`. After that I write the target version and call `onOpen`. Inside that lambda `version` refers to the database's own property. So I copy the helper's constructor `version` into a separate field, `dbVersion`, to keep the two from being confused.

The migration has its own bug. After `sqlcipher_export` and detaching `TEMP_DB`, it issues `ALTER TABLE ... RENAME TO`. That renames a table, not the attached file. `TEMP_DB` is a database alias, not a table, so the encrypted export never lands at the original path. I plan to drop that statement and rename the temp file (probably the `tempFile` set up earlier in that function) onto the original path. This happens after the old file is closed and obliterated. I also read `db.path` before `db.close()` rather than after, so I don't depend on a closed handle.

Tests should cover four cases: a fresh file gets `onCreate` and ends at the target version, an older file gets `onUpgrade` with the right bounds, a newer file gets `onDowngrade`, and a throwing `onConfigure` closes the database. For migration, data should be readable at the original path afterwards, with no leftover temp file.